The ranking screens talk to presenters and list callbacks whose names carry only a number suffix, like RankPresenter3, QuickListCallback2 and RankPresenter4. Nothing in those names says which screen or list each one serves. Anyone touching the member-value ranking page, or the float rank list, has to open the class to find out what it does. That makes the code easy to misread and easy to wire up wrongly.

I want these classes to have descriptive names that say what they are for, used the same way everywhere. The ranking pages must load, page and refresh exactly as they do now.

The member-value fragment has no presenter of its own; its createPresenter documentation says every load goes through the RankingActivity's presenter. The fragment therefore reaches into the activity and casts its presenter to RankPresenter3 each time it works. On a follow toggle it calls loadRankToast with the member id, 1 and the position. On load-more it builds a QuickListCallback2 around that presenter and passes it to rankModel.loadMemberValueList with the page number and page size. On the initial load and on the refresh path, it calls loadRankList, loadRankData(selfId, 1) and loadMemberIncomeRank(1, 3). On refresh it first resets pageNumber to 1, so showList replaces the rows rather than appending them.

The trouble is only naming. RankPresenter3 says nothing about being the ranking activity's presenter. QuickListCallback2 hides that it is the callback that delivers a paged member-value result to the view. RankPresenter4, used by FloatRankFragment, is just as opaque. I will rename them to RankingPresenter, MemberValueListCallback and FloatRankPresenter. The new RankingPresenter keeps the shape the fragment depends on: a public rankModel (a RankApi), a memberIncomeModel, and the loadRankData, loadRankList and loadMemberIncomeRank entry points. Each result is posted to the UI thread and shown only while the view is attached. MemberValueListCallback hands type and entities to showPagedEntities unchanged, under the same activity and attached-view guards. I could keep the old classes as thin aliases, but that would leave two names for the same thing, which is the confusion I am removing.

The cast is the fragile part. Every access is guarded by an instanceof RankingActivity check or done inside such a branch, but nothing checks the presenter's own type. If RankingActivity.createPresenter returned anything other than the class this fragment casts to, the cast would throw at runtime, not fail at compile time. So the activity's createPresenter and its import must move to RankingPresenter together with every cast in this fragment. RankMemberCallback also holds a typed reference to the presenter and takes it in its constructor, so its field and constructor move as well. FloatRankFragment's casts and import move to FloatRankPresenter. Any other reference to the old names, in layouts, other fragments or proguard rules, still needs a search before I remove the old classes.

I will keep the call arguments exactly as they are. That covers the 1 passed to loadRankData, the (1, 3) passed to loadMemberIncomeRank, loadRankToast's 1 and position, and the paging condition that only loads when totalPages is non-zero and pageNumber is below it. The one comment in the fragment that names the presenter should name the new class, so the documentation stays accurate.

A compile of the whole module is the first check, since a missed reference fails there. Beyond that, a test should show the following on the ranking activity. The initial load still issues the list, own-rank and income-rank requests. Load-more goes through the new callback and reaches showPagedEntities with the type and entities untouched. A refresh resets pageNumber to 1 before reloading. A callback that fires after the view detaches shows nothing.